The car order detail screen no longer builds against the current view model and the shared dialogs. Its view model now exposes its live data through accessor methods and reports failures through an `error` stream. The pay-info bean carries a pay record id and an optional sequenced order number. The cancel-reason callback may now deliver nulls. The Alipay dialog is created directly rather than through its old factory. The screen needs to compile and behave as before: order detail, urge, cancel, cancel-fee and error handling all work. The payment dialog must open with the right record id and order number.

Right now `startObserve` in `CarOrderDetailFragment` reads `orderDetailInfo`, `isUrgeSuccess`, `isCancelSuccess`, `carPayInfoBean`, `cancelFeeInfo`, `errMsg` and `exception` as properties on `CarOrderDetailModel`. The view model now exposes these as getter-style methods, except the error channel, which is named `error`. So every observer has to move to `getOrderDetailInfo()`, `isUrgeSuccess()`, `isCancelSuccess()`, `getCarPayInfoBean()`, `getCancelFeeInfo()` and `getErrMsg()`, plus `error`. I'm keeping the observer bodies as they are: refresh-layout reset, dialog dismissal, toasts and the `onNetError` retry path. Only the source of each stream changes.

The payment observer is the part where behaviour matters, not just names. It currently calls `showAlipayDialog(it.chargeUrl, it.remark)`. That function's parameters are `id` and `orderNum`, and it hands them straight to the Alipay dialog, so a charge URL and a remark are being passed as a record id and an order number. The bean now carries `payRecordId` and `orderNumberWithSeq`, and those are what the dialog wants. `orderNumberWithSeq` can be null, so I fall back to the fragment's own `mOrderSeq` rather than passing an empty string. `showAlipayDialog` still bails out when `id` is empty or `waitPayPrice` is empty, so a missing record id still shows nothing.

The dialog is now built with `AlipayDialogFragment.newInstance(...)` instead of `FACTORY.newInstance(...)`. The argument list stays the same: id, order number, `waitPayPrice` as a double, 0.0, false, "carOrderDetail", false. The close-listener wiring after it doesn't change. `CancelReasonDialogFragment.ISelectItemListener.onCancelReasonSelected` now takes nullable strings. I could tighten that interface again, but other callers probably rely on the nullable form. So I accept `String?` here and default each value to an empty string before calling `requestCancelOrder`. That method's signature then stays as it is, and a dialog that reports no reason still cancels the order.

Two smaller compile issues remain. There is a `when` statement near the dialog handling that only covers some cases. With the subject type it now has, the compiler wants it exhaustive, so I add an empty `else` branch. That makes the ignored cases explicit without changing what happens. In the MaterialDialog shown on Lollipop and above, the code writes `layoutDirection` on `window?.attributes`. The window's layout params are probably not where layout direction is meant to be set, and the write likely doesn't resolve. Setting `layoutDirection` on `window?.decorView` to LTR is the supported way to force left-to-right for the dialog's content, so I use that. The SDK check stays.

The view model and the bean belong to other files. I still need to check that the getter names really match, that `error` is a LiveData of the type `onNetError` expects, and that `mOrderSeq` is set before any pay info can arrive. Other fragments in the app are moving to the new `viewModel` naming and view-binding bases. Those moves don't touch this screen beyond what's described here.

A test should pin down a few things. A pay-info emission with a record id and a null sequenced order number should open the Alipay dialog with that id and `mOrderSeq`. An emission with an empty record id should open nothing. A cancel-reason selection with null values should call `requestCancelOrder` with empty strings. An `error` emission should reach `onNetError`, and an `errMsg` emission should stop refreshing and dismiss the loading dialog.